The chart provider and the chart service take their full-chart listener as a nested type of `ChartRequest`. The framework now nests that listener under `ChartDataListener`. Both entry points should accept the listener from its current location, so the app builds against the framework and callers can keep opening charts.

`BaseChartProvider.loadChartData` and `ChartService.openChart` both declare their listener parameter as `ChartRequest.FullChartListener` and import `ChartRequest` for that purpose. `openChart` only forwards the listener to `provider.loadChartData`, so the two signatures have to agree. The listener now lives under `ChartDataListener`, so I am swapping the import and the parameter type in both classes. I am not touching the service lookup, the market data handling or the close semantics documented above `loadChartData`.

I could keep the `ChartRequest` import next to the new one, but these signatures are probably its only use here, so it would just sit there unused. I still need to check that nothing else in the provider references `ChartRequest`. I also need to find any subclasses that override `loadChartData`, and any other `openChart` callers that build the listener. A test should compile a `ChartDataListener.FullChartListener` through `openChart`, confirm that a `ChartInterest` comes back, and confirm that the listener gets the chart data.